The org-diff-template enable validator, and several neighbouring validators and operations in this module, carry misspelled identifiers. Examples are writeFailReasion, nameParrernCheck, toBeDiableFlag, extendedDataEnties, toRevikeEffectStatus, mutilOrgs and dataEntitiy, plus vague names like dataEntity1 and ifFilter. Some of the misspellings also appear in the Javadoc that explains how the checks are ordered. This makes the code harder to search, review and talk about. The wanted outcome is consistent, correctly spelled names in code and comments, with validation behaviour, messages and persistence left exactly as they are.

Today the enable validator runs its per-record checks inside an isPass block, starting with name-pattern and repeat-name checks. It then calls parentIsEnabledCheck over all submitted entities and finishes with a method that loads homs_orgdifftemp rows by the keys in id4FailureReasonMap and saves the accumulated failure text. That last method is spelled writeFailReasion. The name-pattern method is nameParrernCheck. The to-be-disabled flag local is toBeDiableFlag. The parameter of parentIsEnabledCheck is extendedDataEnties, and its @param tag uses the same spelling. The file-level Javadoc and the class Javadoc name writeFailReasion directly, because they document that it must run after the per-record checks. So the typo has spread into the comments that describe the method order.

Nothing is functionally wrong. The cost is findability: anyone grepping for "writeFailReason" or "namePatternCheck" finds nothing, and reviewers keep tripping over the spellings. Other files in the same family have the same problem. The save validator has its own nameParrernCheck and toBeDiableFlag, plus adminrOrgTypeId and ifFilter, where the filter is really on id. The force-finish operation has dataEntitiy. The breakup-status validator has toRevikeEffectStatus. The detail-org-process validator has mutilOrgs. The discard and delete validators use dataEntity1 for what is actually an ExtendedDataEntity. I'd rather fix these together so the module reads consistently.

I'm doing plain renames, not restructuring. It's tempting to merge the two nameParrernCheck methods or pull the shared to-be-disabled check into a helper, since both validators contain similar logic. But the messages differ: the enable validator appends to id4FailureReasonMap with keys OrgDiffTempEnableValidator_07/08, while the save validator only adds an error and also compares against establishmentdate. Merging them would change behaviour, which is out of scope. Every renamed symbol here is private, a local or a lambda parameter. Because nothing outside the declaring class can reference them, renaming cannot break callers. The one thing to confirm is that no reflection or string-based lookup refers to these method names, which is very unlikely for private validator helpers.

The string literals must not change. "tobedisableflag", "tobedisabledate", the resource keys, "odc-homs-opplugin", "homs_orgdifftemp" and "haos_adminorgtype" stay as they are, because they are metadata and resource identifiers, not typos of mine to fix. The Chinese comments stay too. Only the Javadoc references to the renamed method and parameter get updated, so that the comments match the code.

The rest has to move together. In the enable validator, the call sites of namePatternCheck and writeFailReason in validate() must match the new declarations. Every use of the parentIsEnabledCheck parameter must switch to extendedDataEntities, including both Arrays.stream calls that build idSet and id4ExtendedDataEntityMap. In the save validator, idFilter and parentOrgTypeIds must be renamed at each use within getAdminOrgId4StdIdMap. Any leftover old spelling will simply fail to compile, which makes the compiler a good guard.

For tests, the behaviour to pin down is unchanged. The enable validator should still record a reason when the flag is true with no date, and when the flag is false with a date. It should still persist the combined text only for ids present in the map. writeFailReason must stay last, so that reasons added by parentIsEnabledCheck are saved too. A regression run over the existing validator tests, with identical error messages, is the right check.